Song and album metadata gets cut short whenever a value contains an apostrophe. For example, a stream title of 'Don't Stop' displays as "Don", and a context album like "Queen's Best" loses everything after "Queen". Titles with apostrophes are common, so the player should show the full text of every metadata value, apostrophes included.

The parser in MetadataXMLParser uses three regexes. SC_PATTERN_META_ICY and CONTEXT_META_PATTERN capture the value with a class that excludes the apostrophe, so the match stops at the first one. SC_PATTERN_META_TITLE does the same thing, because the closing quote of StreamTitle='...' was assumed to be the only apostrophe. That assumption is the bug. For the icy and context lines there is no quoting at all, so I can simply capture to the end of the segment with (.*).

The title pattern needs more care. It has to drop the closing quote without stopping at an inner one. I'll use a lazy (.*?) followed by an optional quote anchored at $. The value then keeps inner apostrophes and loses only the trailing quote. This relies on the trailing ';' already being split off before the regex runs. That probably happens, since the old pattern never had to deal with it, but I should check how lines are split.

The Javadoc comments need updating to match. Tests should check that "Don't Stop" comes through whole from StreamTitle. They should also check that context title and album values with apostrophes join correctly as "It's Time - Queen's Best".